In several screens, the static message handler that holds a weak reference to its screen calls the recovered object `mainActivity`. That name is wrong everywhere: it is an ItemDetailsActivity, a PersonalInformationActivity, or even a Fragment (LoanFragment, RegisteredFragment). This misleads readers about what the handler is acting on. Rename these locals, and the fragment constructors' parameters, so each name matches what it holds. Behaviour must not change.

In ItemDetailsActivity's handler, the object taken from `weakReference.get()` is cast to ItemDetailsActivity but stored as `mainActivity`. That variable is then used for the null/isFinishing guard, `setValue`, hiding `mk_image`, and building and starting the WebViewActivity intent with `title`. The name suggests a main screen that is not involved. In the fragment handlers it is worse: LoanFragment and RegisteredFragment cast to a fragment type, still call it `mainActivity`, and name their constructor parameter `activity` even though it is typed Fragment. Readers then have to check each cast to know whether `getActivity()` or `isFinishing()` makes sense.

I am renaming only the local variable and the fragment constructors' parameter, to `activity` in activity handlers and `fragment` in fragment handlers. I am not adding a shared base handler class. That would be a structural change across several screens with different guards: `isFinishing()`, `getActivity() == null`, or just null. A pure rename keeps every guard, branch and call exactly as it is. The risk is low. Every use of the old name inside each handler has to be caught, and the new local must not shadow anything the handler body needs. Here the handlers reach outer fields only through the reference, so that should hold. The remaining screens each still need a look for the same pattern. No new test is needed, because behaviour is identical. Compiling is the check.